Every setup pane writes its whole form back into the edited copy of the model on every keystroke or change, even though only panes that test a connection in their status line need that. Other panes should write the form only on save, so ordinary editing does no needless work.

Right now fireChange, unless the pane is silent, calls updateToDataModel on the editing copy whenever that copy exists. Then it calls super.fireChange and marks the pane dirty. The point of doing it on each change is the connection test: a pane with a status line tests against the edited copy, so the copy has to follow the form live. Panes without a status line pay the same cost for nothing, and save already writes the form into the copy before handing it to saveToBackend.

I'll guard the live update with dialogBottomProperty().get() != null, since a non-null bottom is what marks a pane as having a status line. I don't want a new flag that each subclass would have to set. Dirty marking and super.fireChange stay unconditional. The class comment needs rewording to match. A test should check two things. A pane without a dialog bottom leaves the copy untouched on change, but save still updates it. A pane with a bottom still updates the copy on each change. I also still need to check whether any subclass without a bottom reads the editing copy before save.